The request code that PaymentAuthActivity's start(Activity) uses with startActivityForResult is named as if the screen updates cards. The screen actually handles bank card authorization, so the name misleads anyone reading the code. The constant should be named for what it does, with its value unchanged.

PaymentAuthActivity defines a private static final int REQUEST_UPDATE_CARDS = 525, and start(Activity) passes it to startActivityForResult. The Javadoc above it explains that the value deliberately differs from AddCardActivity's 421, so that PaymentOptionsActivity's result check does not match it. The name suggests a generic card-update request, which is probably how it got confused with AddCardActivity's flow. What the constant really identifies is the bank card auth launch, so I'm renaming it to BANK_CARD_AUTH_REQUEST_CODE.

This is a pure rename. The value stays 525, so result routing in any calling activity does not change, and the existing comment still holds. The constant is private, so the only use outside its declaration is start(), and no other file needs touching. A test would only need to check that launching through start() still uses 525 and that PaymentOptionsActivity still ignores that code.